The sleep-note relation DAO still refers to the domain entity as SleepAndSleepNotesRelation, which no longer matches the entity's current name. The data module does not line up and will not build cleanly. The DAO interface and its Realm-backed implementation should refer to the entity by its current name. The implementation class is internal plumbing and should not be visible outside the data module.

Right now SleepAndSleepNotesRelationDaoImpl imports SleepAndSleepNotesRelation from the domain entity package. Its getSleepAndSleepNotesRelation returns Observable<List<SleepAndSleepNotesRelation>>, built through RxRealm.queryList over SleepAndSleepNotesRelationRealm and the SleepAndSleepNoteRelationMapper. The domain entity is now SleepAndSleepNoteRelation, singular, and the mapper already uses that form. So I update the import and the return type in both the SleepAndSleepNotesRelationDao interface and the implementation, keeping them in step so the override still matches. I leave the DAO name, the method name and SleepAndSleepNotesRelationRealm alone. Renaming those too would spread the change into every caller and the Realm schema, which is a separate decision. This is also the moment to mark the Kotlin implementation internal, since callers should depend on the interface.

The id logic in addNoteToSleep stays untouched: a new id is the max id plus one, or 1 on an empty table. Whatever constructs the implementation, probably a DI module, still needs a look to confirm it lives in the same module after the class becomes internal. Other uses of the old entity name also need checking. A compile of the data module is the main check. A test should pin that getSleepAndSleepNotesRelation emits mapped SleepAndSleepNoteRelation items for stored relations.